The reply page builds the attachment image address into a local variable named IMG. That all-caps name reads like a constant and says nothing about what it holds. Give it a descriptive name, matching the variable-naming cleanup happening across the app, so the image loading code is easier to read and maintain. Behaviour must not change.

In Page_BBSReply, the image-sizing code joins the upload path, the `sid`, the `bbsSoure` folder and the `img` name into a URL string. It then passes that string to `imageLoader.hashKey` to get the cache key for `getBitmapFromCache`. The local is called `IMG`. In Java, an all-caps name suggests a static constant, which is misleading for a per-call URL. I'm renaming it to `imageUrl`, which is what it is. Other classes are getting the same kind of rename, such as `object` to `forum` and `cjr` to `cookieStore`.

It is a pure rename. The string built and the key passed to `hashKey` stay the same, so cache lookups behave exactly as before. I keep the odd `bbsSoure` spelling untouched because it is part of the server path. I still need to check the rest of this method for any later use of `IMG` past the lines I'm editing. A test would pin down that the same `img` and `sid` still produce the same URL and cache key.